When a tenant unit is picked in the aircon extension request screen, the selector logs the unit's time slot group code through an unclear `LOGGER.n` call. This should go through the logger's normal debug level, so the message is filtered like other diagnostics and does not sit at an odd level.

In `AirconUnitSelector`, selecting an item stores the previous unit's slot group code as `oldCode`, casts the item to `TenantUnit`, and logs `fragment.selectedUnit!!.acExtensionTimeSlotGroup!!.code` through `LOGGER.n`. The name `n` is unclear. It does not say which level the message goes to, and it probably does not match how the rest of the project logs. I am moving the call to `LOGGER.debug` and keeping the message text the same. No other file is changing, and whether `n` can then be retired or needs a matching update is something I still have to check.

The double-bang on `acExtensionTimeSlotGroup` stays. A unit without a slot group will still throw there, even though the comparison just below handles it with safe calls. That is worth a separate look, but this change is about the log level only. The reset of the time slot selection when the code differs is untouched. A test would mainly confirm that selection and the reset logic behave as before.